The "See all" link in the contract-details orders section opens the orders page described by loose fields: conid, instrument key, title, and single-contract/no-trades flags. It should hand over the section's own contract data (conid-exchange, contract, symbol), so the orders page opens on exactly that contract.

Today openOrdersPage builds the ORDERS intent by reaching into section.getCdData().getContractInfo() for the conid and the instrument key. It takes the title from getTitle() and sets showTrades(false) and singleContract(true). That spreads one contract across several separate extras. It also leans on the contract-info and instrument objects, and the instrument may be missing. Other parts of the contract-details screen are moving to a single conidEx per contract, for example the secondary subscription streaming the contract set by its conidEx and the orders section reading the subscription's live orders model. I want this link to match. So I pass conidEx(), the whole ContractDetailsData through setContract, and getSymbol().

One thing I cannot tell from here is whether the builder's setters still imply single-contract, no-trades behaviour. That still needs a look in ValreDexIntentBuilder. A test should check that the built intent carries the section's conidEx, its contract and its symbol.